Across the app's view code, layout sizes are passed as raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must decode these by memory or from comments, and a slip is easy to miss. Every such literal in RNHost, and elsewhere, should use the framework's named sizing values, with layout behaviour left exactly as it is.

In RNHost, three places build ViewGroup.LayoutParams(-1, -1). The first adds a view to a container. The other two call setContentView on the activity with rootView when no container is given, one in the startReactApplication flow and one in the flow that adds RPC interceptors. The -1 value is the framework's MATCH_PARENT, so the behaviour is right, but the intent is hidden. Other files carry comments like "-1 is MATCH_PARENT" just to explain this. That shows the literals hurt readability.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The numeric values are the same, so layout and measuring stay exactly as they are, and no new helper or constant is needed. Since ViewGroup is already referenced in these calls, the file probably needs no new import. Other files get the same swap: FrameLayout, drawer and window params, and WRAP_CONTENT for -2. Some of them need imports for ViewGroup or WindowManager. A compile check is enough. A test could confirm the root view still gets MATCH_PARENT width and height.